Adding or removing a favourite folder does nothing once the app is started again, because its database then already exists. Both operations should work on an existing database exactly as they do on first install, since users expect their favourites to persist.

The constructor of SQLiteHelper calls getReadableDatabase() and throws the result away, only so that onCreate runs on first install and the default favourites are there. The db field is set only in onCreate or in the records query, which opens it when it is null. The comment on insert says it relies on db having been set by one of those. On a database that already existed, onCreate never runs. So an insert or delete issued before any listing hits a null db, and the add or remove is lost. I keep the open in the constructor but make it getWritableDatabase() and store it in db. That way every method has a handle no matter what path it takes. The alternative is to add a null check to insert and delete as well, but that spreads the same guard around the class. The existing guard in the query can stay as a fallback, with its comment updated.

Tests should cover a fresh helper on an existing database. On that helper, insert should return a row id and then -1 for a duplicate path. Delete through a new helper should remove exactly that path. A row inserted by one helper should be listed by another.